When the service's pauseAll path runs, downloads that are already running are reset to state 4 along with the waiting ones. The follow-up start can then launch the same download a second time. Running downloads should keep going untouched, and only waiting items should be considered for starting.

Right now pauseAll walks every entry in taskList, sets each DownloadMovieItem to download state 4, and writes it back through NetSchoolDatabase.updateDownloadMovie. It then calls startNextTasks(null), which starts up to two state-4 items. An item that already has a running task in activeTasks is also set to state 4, so it is back among the candidates. startNextTasks can then start it again while the first task is still alive, giving two workers on the same download. The fix is to skip, inside the loop, any item whose buildCacheKey() is already a key in activeTasks. Such an item keeps its current state and its database row, and it never becomes a candidate.

I am not changing the call to startNextTasks. The method's name reads as if pauseAll pauses things, but the method actually moves items to state 4 and starts some of them. I am rewriting the comment to say that case 14 starts all and that only the waiting items end up in state 4. Whether a method named pauseAll should start anything still needs a look. A test should run pauseAll with one item active in activeTasks and others waiting. It should check three things: the active item is not restarted, its stored state is unchanged, and no more than two of the waiting items are started.